The proxy URI parsers pull in a small shared charset helper, `CharsetHolder`, just to get UTF-8. ProxyUriParser reads `CharsetHolder.charset` and ShadowsocksUriParser reads `CharsetHolder.UTF_8`. The parsers should name UTF-8 directly from a standard source, so that the encoding is plain to see where it is used and the helper can be dropped.

In ProxyUriParser, the Base64 payload is decoded into bytes. Those bytes are then turned into text with a strict decoder from `CharsetHolder.charset.newDecoder()`, and the text goes to `JSONObject`. Any exception along the way becomes MALFORMED. ShadowsocksUriParser takes the user-info bytes with `CharsetHolder.UTF_8`. The call sites use different fields, so a reader cannot tell from this file alone that `charset` means UTF-8. I'll switch both to `kotlin.text.Charsets.UTF_8`, which the project probably already ships. I'm choosing it over another project-local holder.

The behaviour has to stay as it is. I keep `newDecoder()` rather than a lenient `new String(bytes, ...)`, because the strict decoder throws on bad byte sequences, and that is what routes them into the MALFORMED path. This assumes `CharsetHolder.charset` really is UTF-8; I still need to confirm that before relying on it. I also need to find any other users of `CharsetHolder` before removing it. A test should check that an invalid UTF-8 payload still gives MALFORMED and that a valid non-ASCII JSON payload parses correctly.